On the collage widget, tapping the edit button opens the app exactly as the layout button does, so users cannot get to editing from the widget. The edit button should launch its own edit action in the app and stay independent of the layout button.

Right now getEditPendingIntent builds an Intent for MainActivity carrying the extra "keyOfWidgetsFunctionCode_layout" and asks PendingIntent.getActivity for request code 1 with FLAG_UPDATE_CURRENT. The existing comment says the layout intent uses the same request code and extra. Because request code and intent match, the system hands back one shared PendingIntent, and both buttons deliver the layout code. The edit button cannot mean anything else while it shares that identity.

The fix is to give edit its own extra value, "keyOfWidgetsFunctionCode_edit", and its own request code, 2, with the same flags. Changing only the extra would not be enough: extras do not count when PendingIntents are matched, so with the same request code FLAG_UPDATE_CURRENT would just rewrite the shared one and the layout button would start sending edit. MainActivity probably needs a look to confirm it handles the new edit value. A test should tap each button and check that MainActivity gets a different function code for each.